UpdateDialog, like many screens in the app, inflates its layout from a hard-coded integer instead of a named resource. Such numbers are unreadable, and they silently break or point at the wrong layout whenever resource IDs are regenerated. The update dialog should refer to its layout by name.

Today onCreateView in UpdateDialog calls inflater.inflate with the literal 2131493118. Nothing in the code says which layout that is. Aapt can reassign that value whenever resources are added or removed, so the dialog could end up inflating the wrong layout or crash at runtime. The fix is to use R.layout.dialog_update. I import com.dx.ttchat.R so the reference stays short. Other classes spell out the fully qualified com.dx.ttchat.R, probably because some of them already import a different R. That is not a concern here.

I limit this pass to the layout reference. The view lookups that follow, such as 2131296828, are still literals. Converting them is the same kind of job, but I leave it for later so this change stays small. The same conversion is being made across the other activities, dialogs, fragments and adapters. A test should confirm the dialog still inflates and finds its child views.